Two problems in the apply message history list. After scrolling down to the bottom and back up, the first card can lose its own key/value detail rows or show the wrong ones. And after a filter that returns nothing, the next filter's list stops loading further pages when scrolled to the bottom. Both should work, and tests should guard them.

MessageAdapter caches each nested MessageContentAdapter by card position. It also sets the decoration and layout manager only when that position has no cached adapter. So a recycled holder can get an adapter built for another item, or a nested list with no layout manager, and then no rows show. I am keying the cache by the ApplyDetailItem and setting up the layout once per holder whenever its list has no layout manager. To pin this down, I extend the scroll-to-bottom test: scroll back to position 0, take the view at adapter position 1 (probably the first card after a header), and check that its own texts contain the first expected item's "userName".

The paging failure probably comes from the footer. The empty tip replaces it, and HeaderFootAdapter's setFooterView never notifies. addFooterView also reports its insert one past the last row, rather than at its real slot before the main footer, so the view and data counts drift. A new test runs the empty filter first and waits for "暂无数据". It then filters 30 days, waits for 20 rows, scrolls to the end and fires an idle scroll state. It waits until the row count equals every matching apply.